In PaymentTest, two tests walk from the home screen to the payment screen with the same five steps. They start a new order, name it "Documents", pick the first saved place as pickup, pick a saved place as destination, and continue. The only difference between them is which destination is chosen. The repetition makes the tests harder to read, and any change to the ordering flow has to be made in both places. The walk should be written once, keep its current behaviour, and let each test say which destination it wants.

Two tests build the same path to the payment screen by hand. One sets up MainActivity through a Robolectric ActivityController, and the other logs in with logIn(false) after adding a saved address through call(...). Both then click R.id.new_order, set the R.id.name EditText to "Documents", call chooseSaved on R.id.pick_rel with index 0, call chooseSaved on R.id.dest_rel, and click R.id.continu. They differ only in the destination index: 1 in the first test and 0 in the second, where the pickup and destination end up the same saved place. The class already has a static helper above these tests that ends with a click on continu, so a shared navigation helper fits the pattern already in the file.

I'll add a static toPayment(AppCompatActivity main, int destination) that runs those five steps with pickup fixed at 0 and the destination passed in. I'm not putting settle() or the activity setup inside it. The two tests get their activity in different ways, and both call settle() right before the walk, so those steps stay in the tests. I'm also leaving the pickup index fixed because both callers use 0; adding a parameter for it would be speculative. The helper is package-private static like its neighbour, so other test classes in the package could use it as well.

No production code changes. The check is that both tests still make the same assertions after the helper call. That means the back-stack count before the payment radio clicks in the first test, and the GONE/VISIBLE states of wallet, debit and credit in the second. Both should pass unchanged.